The ring chart view has two problems. It keeps the geometry from its first measurement, so after a resize, rotation or relayout the ring is drawn at a stale size. It also skips the third slice whenever the second slice is zero, so three-part data shows up as incomplete. Both should render correctly.

Right now onMeasure sets up paints, sizes and radii only while the `init` flag is false. Every later measurement with different dimensions leaves `width` and `height` at their first values, and the chart never follows the view. I'll run the same setup again whenever `getMeasuredWidth()` or `getMeasuredHeight()` differs from the stored `width`/`height`. That is cheaper than dropping the flag and recomputing on every measure pass, and the stored fields already hold the last size, so they work as the cache key. Calling `initPaint()` again on a size change rebuilds the paints. I still need to check that this has no side effects. The parseInt on the formatted dimension can still throw, so I'm leaving that code as it is.

In onDraw, the third slice is gated on `secAngle != 0 && thrAngle != 0`. I'll reduce that to `thrAngle != 0`. Its sweep end is already cumulative, `(firAngle + secAngle + thrAngle) * 360 / 100 + startAngle`, and it starts from the current `SweepAngle`, so a zero second slice just makes it begin where the first slice ends. Tests should cover the data set with a zero second value and a measure at a new size.